The product list fragments keep the category identifier in a field called getData. That name reads like a method and says nothing about what the value is. The same field is documented as a generic "product parameter". Separately, the big-image list decides whether more pages exist by comparing against a literal 10 rather than the app's shared page size. The value should be named for what it is, and the end-of-list check should follow the configured page size, so the two cannot drift apart.

In ProductListOderByPriceFragment, setParams stores its fifth argument into a field called getData. The loader then passes that field straight to bean.getProductNet as the category argument, next to orderBy and the price bounds. I'm renaming the field and the setParams parameter to classifyId. I'm also updating the constructor's Javadoc, which describes the non-search path as loading "using the getData parameter". Callers pass the value by position, so they keep compiling. ProductListFragment has an identical field, setParams and loading comment, so it gets the same rename, and the two fragments stay readable side by side.

The second issue is in how the big-image list handles a short page. When mProductList.size() is below a hard-coded 10, it turns off hasMore and hides the footer. If the request page size ever changes, that check either stops paging too early or leaves a dead footer. I'm comparing against XConstants.page_size, the constant the other fragments are moving to for their pageSize fields. I'm not keeping a local literal. Something still needs a look: ProductListOderByPriceFragment must import XConstants if it doesn't already. Also, the comparison is against the accumulated list, not the last page. That behaviour stays as it is. It just uses the shared value now. A test should confirm that the classifyId given to setParams reaches getProductNet unchanged. It should also check that a list of exactly page_size items keeps hasMore on, and one item fewer turns it off.